The network layer and its callers reach configuration through a confusing set of classes. One class called "AppConfig" holds the fixed service URLs, a separate "ConfigManager" holds runtime settings such as news categories, and request signing goes through its own utility that duplicates an existing hashing helper. The names point the wrong way: the class called "config" holds constants, and the real configuration lives elsewhere. I want fixed endpoints and runtime settings to each have one clearly named home, with no duplicate helpers. Every request URL and parameter must stay exactly as it is today.

Right now ApiEngine imports com.baidu.hao123.global.AppConfig for every endpoint: getUpdateUrl for the update check, getNewsUrl and getNewsBackupUrl in getNews, getCategoryUrl, getSuggestUrl and getConfUrl. It imports com.baidu.hao123.global.config.ConfigManager only to call getInstance and read getNewsCategories. The update check builds its "secret" parameter with SignUtil.sign over a string made from "gb_", the timestamp and the app key. So the class named AppConfig is really a bag of static URL getters, and the real configuration sits under a different name.

The root problem is naming and duplication rather than behaviour. I am renaming the static-endpoint holder to AppConstants in the root package. The runtime settings class in the config package becomes AppConfig, so that name now means what it says. The sign helper is dropped in favour of the md5 function that already exists in lib.bitmap.Md5Utils, which leaves one hashing implementation. I prefer this to keeping ConfigManager and a separate settings singleton side by side. The other call sites move the same way: SearchView reads the search engine from config.AppConfig.getInstance() instead of SettingsManager, and LogUploader takes its log URL from AppConstants instead of UrlConfig. Probably all three older holders can go once nothing imports them.

In ApiEngine the edits are mechanical. I swap the imports and replace each AppConfig.getXxxUrl call with AppConstants.getXxxUrl. In getNews, ConfigManager.getInstance() followed by the static getNewsCategories becomes AppConfig.getInstance() followed by AppConfig.getNewsCategories(). I keep the bare getInstance() call even though its result is thrown away. It probably makes sure the singleton is set up before the static categories are read, and dropping it could leave hotDaily unset on a cold start. getNews then compares category against hotDaily[0], so an empty categories array would fail exactly as before. I leave that untouched.

The point that needs the most care is the "secret" parameter. Switching from SignUtil.sign to Md5Utils.md5 is only correct if both produce the same string for the same input: same digest, same hex case, same padding. If they differ, the update check quietly gets a different parameter. I need to check both implementations before deleting SignUtil. The input string, "gb_" + time + the key, stays exactly the same.

Beyond this file, every importer of the old root-level AppConfig, of ConfigManager, of UrlConfig, of SettingsManager and of SignUtil has to move, or the build breaks. That includes CrashReportSubmitRunnable and SubmitFeedbackRunnable for getFeedbackUrl, ImageDetailActivity for extraDir, SearchView for getSearchUrl, and LogUploader. AppConstants must expose every getter ApiEngine uses, including getCategoryUrl(Language), getSuggestUrl(SearchEngine) and getNewsBackupUrl, with the same return values. The config-package AppConfig must offer getInstance, the static getNewsCategories and getSearchEngine. Other classes outside this file probably need a look too.

For tests, I want to pin down that every URL ApiEngine builds is byte-for-byte unchanged: update, news, news backup, category per language, suggest per engine and conf. The "secret" value for a fixed time must match what SignUtil.sign produced. getNews should still fall back to the backup URL when the first response is the timeout marker, or when it does not start with "null" and yields no news. It should still compare against the first configured category. A compile check that no old class names remain is the cheapest guard for the rest.